The screens in the app have drifted away from the shared base screen and view-model contract. Each one uses its own names for the binding factory, the view setup hook and the user-facing message channel. So some screens don't line up with the base class, and their toasts may never reach the observer that shows them. The post detail screen is one of them. Every screen should use the one agreed set of lifecycle hooks and the single toast-message channel. Then messages from loading, commenting, collecting and liking appear to the user the same way everywhere.

Today the post detail activity overrides `createViewBinding()` to inflate `ActivityPostDetailBinding`, and it does its setup in `initViews()`. There it reads `post_id` from the intent before applying the intent post. Every user-facing message goes through `viewModel.getMessage().setValue(...)`. That covers the reload error path, the blank-comment check ("内容不能为空"), both callbacks of the comment send, the not-logged-in collect case ("请先登录"), both collect callbacks, and the like-failure rollback, which falls back to "操作失败" when the message is null.

The problem is that these names don't match the contract the rest of the screens are settling on. Other screens use `inflateBinding`, `getErrorMessage`, `observeUser` or `setupView` for the same roles. The base activity and base view model probably expose one canonical set: `createBinding`, `setupViews`, and a `getToastMessage()` LiveData that the base observes to show toasts. With `@Override` on the hooks, a name mismatch is a compile error. A message posted to a differently named LiveData would silently never be shown.

I could keep the old names as aliases on the base classes. That only preserves the drift and leaves two channels that can diverge. So I'll rename at the call sites instead: `createBinding()`, `setupViews()`, and `getToastMessage()` everywhere this file currently calls `getMessage()`. The same treatment goes to the category activity, the shelf list fragment and the booklist picker. Some of those also have layout id renames that are separate from this file.

Behaviour inside each path should stay exactly as it is. The `isAlive()` and binding-null guards stay first in every callback. `btnSend` is still re-enabled on both comment outcomes. The comment field is still cleared and `reloadDetail()` still called on success. The like rollback still restores `oldLikes` and `oldIsLike` and notifies item 0 before posting the message. The ordering note in setup still holds: `postId` is assigned before `applyIntentPost`, and a missing or non-positive id still closes the screen. I need to check that every `getMessage()` occurrence in the file is converted, so no toast goes to a stale channel. I also need to check that the base view model really backs `getToastMessage()` with a value the base activity observes.

Tests should pin down a few things. A blank comment posts "内容不能为空" to the toast channel and doesn't start a send. Collecting while logged out posts "请先登录". A failed like restores the previous like count and state and posts either the server message or "操作失败". Reload errors stop the refresh indicator and surface the message. A compile-level check that each screen overrides the shared hook names catches any remaining stragglers.